The briefing screen code is hard to read because of bare numbers and unclear names. The reset sets the phase to a raw 0. The key handler compares the key action against a raw 53, when what it means is the "5" key on the phone keypad. The rating-summary text is built with local variables named `short1`, which is really a message template, and `deltaLvl`, which is really a change in rating rather than in level. Make this code state its intent clearly without changing what the screen shows or how it reacts to keys.

Right now the reset routine assigns `phase = 0`, and `onEvent` sets `pendingEvent = 1` when `type == 0` and `Engine.getKeyAction(event) == 53`. That 53 is the character code of '5', which is what MIDP's `Canvas.KEY_NUM5` is defined as. Using the platform constant says "keypad 5" directly. It needs an import of `javax.microedition.lcdui.Canvas`, which this file does not import yet. For the phase, I want to use the named phase constant for the opening state instead of 0. I still need to confirm that this constant exists in the class and equals 0, so the reset lands in the same phase as before.

In the rating branches of the message builder, `short1` holds the raw format string. In the high-rating case that is the message text plus a literal backslash-n plus string 142; in `subType == 3` it is string 144. Both get passed to `Engine.format`. Calling it `template` matches how it is used. `deltaLvl` is `GameState.rating - GameState.lastRating`, taken just before `lastRating` is updated. That is a rating delta, and "Lvl" is misleading next to the `currentLevel` arguments in the same array, so `ratingChange` is clearer. Both names are locals declared in separate `if` blocks, so renaming them in each block cannot clash.

I am deliberately not changing the sign formatting. It prepends "+" or "-" to `Math.abs(...)`, so zero still comes out as "+0". I am also not changing the argument order, which the comments say must match the template's placeholders. The existing comments about the two-character backslash-n and the "-3" example still hold under the new names. I am leaving the remaining number literals alone, such as string IDs 142 and 144 and the `% 6` for `titleIndex`, since there is no obvious named meaning to give them here.

A test should confirm there is no change in behaviour. After a reset, the phase must equal its old value of 0. Pressing the key whose action is 53 must still set `pendingEvent` to 1, and any other key must not. With `rating` 12 and `lastRating` 15, the formatted text must still contain "-3", and `lastRating` must end up at 12.